The RTC session class no longer builds against the rest of the SDK. Neighbouring code was moved to a new vocabulary: the audio-mode enum and shared state, the status and error enums, the task-runnable package, the SDK singleton and its scheduler, and the canvas view holders. The session still uses the old names. The error reporter and the dispatch code already read the session's event sender as `flutterApi`, so that property has to be reachable under that name. The session needs to follow the current names and behave exactly as it does today.

Today the session class still points at the older names. It imports `AudioMode`, `EntryStatus`, `ErrorCode` and `dispatch.InvokeRunnable`. It keeps its pigeon event sender in a property called `client`. During init it reads `state.mode` and `state.generation` on `AudioManagementState`. When a proxy address is set, it asks `WebrtcSdk` for `runtime` and `dispatcher()` and then takes `executor` from the result. When binding a canvas, it reads `holder.view`, `holder.surfaceView` and `holder.textureView`. The companion code has already moved on. `ModeLease` now takes an `AudioManagementState` and an `app.rtc3.AudioManagementMode`, and it decrements `activeCount`. `ErrorReporter` reads `session.flutterApi`, and `DispatchLambda` reads `reporter.session.flutterApi`. This file is the one left behind, and it blocks the build.

The fix is a straight rename across the whole file. The enums become `AudioManagementMode`, `StatusCode` and `ErrorReason`. The state fields become `audioMode` and `revision`, and `InvokeRunnable` comes from `tasks`. The SDK access becomes `sdkInstance` and `getSdk()` plus `scheduler`. The sender property becomes `flutterApi`. The holders become `value` on the canvas holder, and `view` on `SurfaceViewHolder` and `TextureViewHolder`. I could add typealiases or keep a `client` getter that forwards to `flutterApi`. That would let old and new names live side by side, and the next reader would have to work out which one is real. The callers have already switched, so one vocabulary is cleaner. Local variable names such as `dispatcher` and `executor` can stay, since only the members they read change.

Behaviour has to stay the same. The audio-mode block still synchronizes on the shared state, which is the same lock `ModeLease` uses. It still refuses to switch with `RESOURCE_BUSY` while `activeCount != 0`. Otherwise it stores the new mode and bumps the counter by one. The close-cause path still converts the reason to a string only when the state is `CallState2.REJECTED`. The proxy path still dispatches only when the SDK instance is non-null, and otherwise just records the trimmed address.

The riskiest spot is `StatusCode.valueOf(outcome.name)`. It throws `IllegalArgumentException` unless the new enum has a constant named after each `FrameOutcome`. It also depends on `StatusEntry.STATUSES` being indexed by that enum's ordinal. I need to check that `StatusCode` keeps the same constant names, including `ACCEPTED`, and the same order. `ErrorReason` must still offer `INTERNAL` and `RESOURCE_BUSY`.

The canvas check needs care too. The no-op rebind compares `existing.holder.value` with `canvas.holder.value`. That only works if `value` is still the same view object that `view` on the concrete holders returns, so the equality comparison keeps meaning "same view". I'll confirm that before trusting the early return.

Beyond compiling, tests should pin down a few behaviours:
- Init with a different mode while a session is active yields `RESOURCE_BUSY` and leaves `revision` untouched. With no active session, it switches and increments `revision` by one.
- Every `FrameOutcome` maps to a status without throwing.
- The first accepted frame posts the notification exactly once.
- Binding the same view twice for the same user is a no-op.
- Setting a proxy before the SDK exists schedules nothing.

Other renamed call sites that are not in this file will still need a look.